In the evaluation-publish screen's upload success handler and the already-evaluated list adapter, local variables have meaningless names like bean1, list and list2. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In onUpLoadPhotoVideoSuccess, the upload result is copied into a new PhotoVideo3Bean named bean1. It gets the url as content, plus the name, type and video cover image. It is inserted at position 0 of mAdapter's data, and then a scroll to the bottom is posted. Next to the parameter `bean`, the name bean1 reads like a typo or a second copy of the same thing. I'll call it `item`, since it is the grid item being inserted.

This is a pure rename. The insertion index, notifyItemInserted(0), the posted fullScroll and the visibility toggles all stay as they are. The adapter file gets the same treatment: `list` becomes `photos` for the first images and `list2` becomes `additionalPhotos` for the follow-up images. There is no new behaviour to test. Compiling and checking that upload and the read-only image grids behave as before should be enough.